Across the app's network callbacks, the response body and the error message arrive under meaningless parameter names such as s, t, arg0 and arg1. This makes the handlers hard to read and to compare. They should use descriptive, consistent names, with behaviour left exactly the same.

In this fragment, the approval-list request passes an anonymous HpptRequestCallBackImpl. Its onSuccess takes the raw reply as a String named s and hands it straight to PraseUtils.parseJson to build a TravelAndApprovalWaitApprovalResponse. Other callbacks doing the same job call that parameter arg0 or t, and failure handlers call their message arg1 or s. Nothing is broken; the names just say nothing. I'm standardising on result for the success payload and msg for the failure message. A click listener's View argument becomes v, since that is the usual convention.

This is a pure rename. The rest of the body stays the same: the isSuccess check, the badge-count handling and the return value. The only edge case is making sure every use of the old name inside each method changes too, or the code won't compile. Here that means the single parseJson call. The same rename goes through the other callback implementations as well. No new behaviour needs a test; compiling and the existing flows staying unchanged is enough.